The player renderer no longer builds. Wherever it turns a name tag, chat bubble or other floating quad to face the camera, it reads the camera's yaw, pitch and view entity from the render manager under names that class does not have. Two of its render hooks also have a different visibility from the rest of the renderer hierarchy. Make the renderer compile against the render manager and base renderer as they stand, with no change in behaviour. Labels should still face the viewer and still hide beyond their distance limits. Other parts of the client depend on this building.

Right now the renderer reads renderManager.viewYaw, renderManager.viewPitch and renderManager.viewEntity. It does this in every place that draws a camera-facing quad: the billboard near line 600, the name tag path, renderLivingLabel, the rising floating effect and the small icon drawn above the player. The pattern is the same each time. It translates to the entity, rotates by the negated yaw about Y, then rotates by the pitch about X so the quad faces the viewer. The two label paths also null-check the view entity and use player.do__5 against it to get a squared distance for culling. The render manager class we compile against exposes these values as if__4 (yaw), for__3 (pitch) and do__10 (view entity). The old names don't resolve, so the file fails to build.

The fix is to point every access at the existing fields and change nothing else. I considered adding accessor methods or aliases named viewYaw and so on to the render manager. I'm not doing that, because it would spread a second naming into a shared class just to suit one caller. Another renderer already does the same billboard rotation, so it needs the same rename for consistency. I'll keep the sign convention exactly as it is: negative yaw, positive pitch. Flipping either would make labels spin the wrong way instead of facing the camera.

The culling logic must not change. The early return when renderManager or the view entity is null stays in both places. The return when public__2 is above zero stays. The squared-distance tests also stay: greater than 64 in the first path and greater than maxDistance in renderLivingLabel. Only the field the distance is measured against gets a new name, and it refers to the same object. There is one edge case. During world load or after a dimension change the view entity can be null, and the null guard must still sit before the do__5 call or we'd throw every frame.

inheritRenderPass and preRenderCallback are declared public here. I'll make them protected, probably to match how the base renderer declares these hooks. Narrowing only works if the superclass method is itself protected or less. If it's public, protected would be a compile error. So I need to check the declarations in tddtfgfgtddtfggf and its parents. I also need to search for any caller outside the package or hierarchy that invokes these two methods directly, since those calls would stop compiling.

Other files have the same kind of problem and are being fixed alongside this. PlaylistSyncProc and GuiMusicPlayer refer to BassController$PlayState, which isn't valid source syntax for a nested type. ModUtils calls initRenderers, getInstance and handleKey on classes that don't have them. So the renderer is one part of a broader effort to get the client building. I won't touch any of those from this file, but the build only succeeds once all of them resolve.

To test, the file has to compile first. Beyond that, I'd check in game that name tags, chat bubbles and the floating icons still face the camera from every angle, including looking straight up and down, where a wrong pitch sign is most obvious. Labels should disappear once the player moves past the distance threshold. Nothing should throw when the view entity is briefly null during a world change.